MarginOrderSellEntryPresenter types its orderBookModalId parameter as io.reactivex.subjects.a_2<String>, which is not a real RxJava type, so the file does not compile. It should take the standard RxJava BehaviorSubject<String> that its parent MarginOrderEntryPresenter expects, so margin sell orders build and work again.

Today the constructor asks for orderBookModalId as io.reactivex.subjects.a_2<String>. RxJava has no such class, so the name is unclear. The value only passes straight through to MarginOrderEntryPresenter. The same bad name shows up across the order presenters and in the laguna mixins, such as ApiLoadingSupport.loadingObservable and APIMixin. The fix is to use BehaviorSubject for real everywhere and drop the placeholder.

I add an import for io.reactivex.subjects.BehaviorSubject and declare the parameter as BehaviorSubject<String>. I could alias BehaviorSubject as a_2 on import, which OneTimePasswordCodeViewModel does, but that keeps the odd name alive. The parent presenter's parameter type has to match, and it probably changes along with the buy and settlement presenters. I still need to check that. The check that counts is that the sell presenter compiles and passes orderBookModalId to the parent unchanged, so that a value pushed to the subject reaches the order-book modal.